The shared dispatch task handles several unrelated jobs through a numbered switch, and one of its branches carries the whole GATT characteristic-change path: logging, the gatt-handle check, and fanning the value out to device observers. That Bluetooth logic does not belong in a generic dispatcher. It couples it to connection and device internals and hides where notifications are actually delivered. The dispatcher should no longer know anything about GATT notifications, and delivery to observers should keep working from the GATT side.

Right now the case 6 branch of DispatchTask's switch casts its arguments to a GattConnection.GattCallback, a BluetoothGattCharacteristic and a byte array. It drops the notification silently when the characteristic is null. It logs a hex dump only when verbose logging is on, reads the service and characteristic UUIDs, and clones the value once. Then, only while gattConn.gatt is non-null, it reaches through deviceCallback.this$0 to the GattDevice and calls onValueChanged on every entry in dev.observers with that single shared copy. The UUIDs are read but never used afterwards, and the debug branch calls Objects.toString(dev) and then discards the result. The branch reaches into private-looking fields of two classes, which is probably why it is hard to follow and maintain.

I am taking the branch out completely, along with the GattConnection, GattDevice and GattObserver imports that only it used. I am not refactoring it in place, because the dispatcher should not depend on the Bluetooth layer at all. The surrounding cases stay as they are, including case 5's return and case 7. Whatever posts a DispatchTask with code 6 has to stop doing so, and the GATT callback has to deliver the value itself. I still need to check every call site. A leftover code 6 would now fall through to whatever the switch does by default, and I have not looked at what that is.

In the new delivery path I want to keep these behaviours: a null characteristic does nothing, the hex string is built only in verbose mode, and there is no fan-out once the gatt handle is gone. I should also decide whether each observer gets its own copy, so one observer's changes cannot leak into the next. Tests should cover the null characteristic, the null gatt handle, and delivery to several observers.